The barcode code in this file uses its own private exception, hint-option and bit-grid types, which duplicate the ZXing library types that other code now uses. This file should use ZXing's types directly so that barcode rendering and encoding share one set of types across files.

Right now this file imports barcode.BarcodeException, barcode.EncodeOption, grid.BitBuffer and grid.BitGrid. Another file is moving to com.google.zxing.common.BitMatrix, and the new barcode.BarcodeWriter interface returns a BitMatrix and throws WriterException. If this file keeps the private types, BarcodeWriter's results and exceptions will not match what this code expects. That means conversions or mismatched catch blocks. I want these to be the ZXing types: WriterException, EncodeHintType, BitArray and BitMatrix.

Rewriting every use site would be a lot of churn, so I plan to import each ZXing type under its old name with an alias (WriterException as BarcodeException, and so on), the same way the other file aliases BitMatrix as BitGrid. The bodies stay the same. That only works if every member I call on BitBuffer and BitGrid exists on BitArray and BitMatrix with the same signature. I still have to check that, along with whether the EncodeOption constants match EncodeHintType names. The BarcodeWriter import stays as it is. A test should encode a sample value through BarcodeWriter and confirm the returned matrix has the expected dimensions and bits, and that a failing encode raises WriterException where BarcodeException was caught.